Some names in the import code don't match what the code does. The flag on the song import task is called openListAfter, but once the import finishes it opens the player screen, not a list. The import button's listener also carries a "Play" name. Both should be named for what they do, so readers don't misjudge what happens after an import.

In SongImportTask, a constructor parameter sets the openListAfter field. After the import completes, the task shows the "Import complete!" toast. Then, if that field is true, it builds an Intent for PlayerActivity and starts it. So the name points at a list screen while the behaviour opens the player. I'm renaming the field and the constructor parameter to openPlayerAfter. The assignment and the post-import check read that name, so they change with it. Nothing else about the flow changes.

The listener attached to btn_library_import in HelpActivity is called MainMenuPlayListener, though the button is for importing. I'm renaming that class to MainMenuImportListener and updating its constructor and the call in HelpActivity. The argument is positional, so callers of SongImportTask's constructor are unaffected. I still need to check that nothing else refers to the old listener class name. There is no behaviour to test beyond the build succeeding and the import flow still opening the player when the flag is true.